The device service in our push-subscription flow calls opaque, unclear methods: `opt.d()` for reading the sender ID from the Firebase options, and `c9.k_2.b(...)` for waiting on the FCM token task. These names say nothing and are fragile across library updates. The service should use the documented Firebase and Play Services APIs, with the same behaviour as today: the same sender-ID check and a 15-second token wait.

`ensureGcmProjectNumberCorrect` reads the sender ID through `opt.d()`. It returns early when that value equals the expected "<GCM_SENDER_ID>"; otherwise it overwrites the gcmSenderId field reflectively. Later, the subscribe path blocks on `FirebaseMessaging.getInstance().getToken()` through `c9.k_2.b(task, 15L, TimeUnit.SECONDS)`. An empty token counts as failure, and a non-empty one is sent via `api.subscribeToPlatform`. Both calls depend on names that are unclear and could shift whenever the library changes. The public equivalents are `FirebaseOptions.getGcmSenderId()` and `Tasks.await(Task, long, TimeUnit)` from com.google.android.gms.tasks. I'm switching to those and adding the `Tasks` import. I'm also updating the Javadoc, which still names `opt.d()`.

I'm not rewriting the reflective field overwrite or making the token fetch asynchronous. That would change behaviour, and the goal is only to swap in stable names. `Tasks.await` throws ExecutionException, InterruptedException and TimeoutException. I still need to check that the surrounding try/catch handles these the way it handled whatever the old helper threw, so a timeout still gives a false result instead of a crash. It also must not run on the main thread, which is probably already true here. A test should pin down three things. A matching sender ID skips the reflective write. A token arriving within 15 seconds is passed to `subscribeToPlatform`, and the call returns true. An empty token or a timeout does not subscribe.